Several fragment and view-model methods assign a value to a local variable only to return it or pass it straight on. This adds noise and triggers static-analysis warnings. The wanted outcome is the same behavior with these redundant locals gone, so the code reads more directly.

In MyTaskJobFragment, newInstance builds a fragment, stores it in a local named fragment, and returns that local. initView does the same: it inflates R.layout.fragment_my_task_job with container and false into a local root, then returns root. Neither local is read anywhere else, so returning the expression directly behaves identically. The inflate call keeps the same arguments, and no arguments bundle is set on the fragment, so there is nothing to preserve.

The same pattern shows up in the newInstance methods of MyHomeFragment, MyCenterFragment and MyContactsFragment. It also appears in SettingsSwitchAccountViewModel.goLogin, where userPhone and token are copied into locals before being captured by the anonymous observer. Those parameters are never reassigned, so they are effectively final and can be captured directly. I am doing only this cleanup and leaving the other code alone. No new test is needed beyond checking that the fragments still inflate and that login still runs.